When the content type changes, or the new content is empty while the type differs, the holder tells its update callback that zero items were removed. The old items are never reported removed, so observers keep stale rows or hit inconsistency errors. A type switch should report every old item removed.

Right now `oldItems` is set to an empty list whenever the old content is null or its type differs from the new content's type. That is fine for deciding whether to diff. But the two shortcut branches then report `onRemoved(0, oldItems.size)`. In the type-change case that count is zero, even though the adapter side still holds every item of `oldContent`. The same happens when `newItems` is empty and the type also differs. The observer is told nothing was removed and then gets an insert on top of stale positions.

I'll keep `oldItems` as it is, since it correctly means "what to diff against". The removal count should instead come from what is actually displayed: `oldContent?.items?.size ?: 0`. That also covers a null old content, which gives zero. I'm not changing `oldItems` itself to the real list, because that would make a type switch go through the diff path. I'll also reword the comment so it says that every old item is removed and every new one inserted.

Tests should cover a switch from a type with several items to another type, which should give one removal of the full old count and then one insert of the new count. They should also cover a switch to an empty new list of a different type, and start with null old content to check that the removal count is zero.